Importing an Excel file through the utility that returns rows as a list of maps currently gives back nothing. The sheet data is never read before formatting. Formula cells are also not handled when values are converted to strings. Both need fixing: the import should return the sheet's rows, and formula cells should show their computed values, formatted the same way as plain numeric cells.

The map-returning import method creates empty `title` and `list` collections and passes them straight to `format`. Nothing fills them, so the result is always empty. The file already has `getExcelDate(file, list, title)`, which probably reads the header row and the data rows into those lists. The fix is to call it before `format`. Then there is the cell-to-string switch. It has a NUMERIC branch that trims a trailing ".00" and a STRING branch, but no FORMULA branch. Cells holding formulas such as sums therefore lose their value, or get something other than their computed result.

I'll add a FORMULA case that uses the cached result instead of evaluating the formula again, which keeps the work small. If the cached type is `CellType.NUMERIC`, I format with `DecimalFormat("0.00")` and strip ".00", so whole-number results look like plain numeric cells. Any other cached type falls back to `getStringCellValue`. A cached boolean or error result would probably throw there, so that path needs a look. Tests should check that a non-empty sheet yields populated maps, that a formula giving 3 comes back as "3", that one giving 2.5 comes back as "2.50", and that a string formula returns its text.